The profile header binding reads the team member's image, name and active state straight from public fields, and it refers to the parent binding's view-model field by an old name. Now that the member item and the base binding expose these differently, this binding has to follow suit so it compiles and keeps showing the same header.

Right now executeBindings copies this.viewModel into a local and, when it is non-null, pulls profileImage, memberName and active directly as fields. It then passes the image to ImageLoader.loadUrlIntoView and the name to TextViewBindingAdapter.setText. The variable setter calls updateRegistration(0, viewModel), assigns this.viewModel and sets dirty bit 1. The parent binding now holds the model in mViewModel, and TeamMemberItem is read through accessors. The sibling bindings (AvatarItemBinding with mModel, TokenCountBindingImpl, PerformanceStatsBinding, UserInfoBinding2) are moving the same way, so I keep this binding consistent with them rather than adding a local alias.

I only swap the field name and the three reads, using getProfileImage, getMemberName and getActive. The active accessor is probably named getActive, not isActive, so I need to check TeamMemberItem for it. The null path, the registration-before-assign order and the dirty flag all stay as they are. A test should check that a null model still sends a null URL and a null name with active false. It should also check that a populated item puts its image and name into the views, and that setting the variable marks bit 1 dirty.